Changing the field model on the formatted combo box editor does not take effect. It quietly swaps in a fresh text field, so action listeners already registered and any component already handed out stay on the old, orphaned field. The editor should keep one text field and just switch models.

Right now setFieldModel builds a new JFormattedTextField from the model. It assigns the new field to textFieldEditor, then re-adds the focus listener and repaints the border, background and foreground. The comment there admits the flaw: listeners added earlier stay on the previous field, and a combo box that already holds the editor component keeps showing the old one. So a model switch splits the editor's state across two components. The combo box has no way to notice this.

The text field class now has its own setFieldModel, which installs the model's keystroke verifier as the document. So the editor can simply forward the model to the existing textFieldEditor. The focus listener, border and colours set up in initialize then survive untouched. That means the field-level comment claiming the defaults are reapplied on model replacement is no longer true and should say they are applied in initialize only. A test should check that after setFieldModel the editor component is the same instance and that an action listener added beforehand still fires.